Volume and VIP/profile/ad listeners across the app are written against an opaque callback interface, m.p.q_2, whose single method is named a. Nobody can tell from the name what it does. Change these listeners to the standard AndroidX lifecycle observer contract so LiveData code reads and type-checks normally.

In BackgroundMusicPlaybackService, volumeListener is an anonymous m.p.q_2<Float> whose a(Float) stores the value in baseVolume and calls applyVolume(masterVolume * baseVolume). The same interface backs many observer classes: SeekBarVolumeObserver, the VIP and profile observers, AdObserver, FlowLiveDataUpdater, ToolbarTitleBinder and others. Its purpose and method name are unclear. Since these objects receive LiveData-style values, I'll move them to androidx.lifecycle.Observer and rename a to onChanged. Each body stays as it is, so the volume math and the null check in the seek bar observer do not change.

The raw classes stay raw Observer, which matches what they do now. Whatever registers these listeners probably still calls observe with q_2 types and needs a look. That includes wherever volumeListener is attached, and any remaining references to q_2 or .a( calls. A test should confirm that emitting a Float updates baseVolume and applies masterVolume * baseVolume. It should also confirm the seek bar observer still moves the slider only when ducking is on.